Several network helpers declare a local variable named StringRequest, which is the same name as Volley's StringRequest class. This happens in the category fetch and GETSLIDER in this activity, and also in the password change on the profile screen. Reading StringRequest.setRetryPolicy(...) or addToRequestQueue(StringRequest), you can't tell at a glance whether the code calls a static method on the class or something on the instance. The locals should follow normal Java lowerCamelCase naming so they no longer shadow the class name. Request construction, retry configuration and queuing must behave exactly as they do now.

In each request method of this activity, the code builds a Volley request into a local variable literally named StringRequest. It then calls setRetryPolicy on it with MY_SOCKET_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and hands it to VolleySingleton's addToRequestQueue. Java accepts this because a local variable can share a name with a type, and method calls resolve against the variable. The result is confusing to read, though, and the next person who tries to reference the class inside that scope will trip over it. The fix is a pure rename to stringRequest in both methods: the category fetch against Url.GET_CATOGORYE and GETSLIDER against Url.GETSLIDETR. I'm renaming rather than restructuring or pulling out a shared helper for the retry-and-enqueue pair, because the goal is readability with zero behavioral risk. A helper would be a separate change. The comment about the 10 s first attempt and the retry timing stays as it is, since the timeout values don't change.

The same pattern exists in the profile screen's changepasword. I'll rename there too. In that method, the first parameter is called email, but it is sent as "unique_id", so I'll rename it to uniqueId to match what it actually carries. Callers pass arguments by position, so nothing else needs to change. In the product detail click handler, the intent that opens ComplainDetail is named goToLogin even though the login branch also has a goToLogin. Renaming it to goToComplain makes the two branches read correctly. Other request methods across the project probably use the same StringRequest local, so they still need a look.

The renames are local in scope, so the compiler catches any missed reference. There is no runtime difference to pin down. A check that still makes sense is that each screen still issues its request with the same URL, method, params and retry policy. For the password change specifically, "unique_id" should still carry the value that was passed in.